The score list fragments decide whether to reuse cached matches by comparing against cache times kept in separate managers. The data itself now lives in one per-sport list store, so these times can disagree. Freshness checks should follow that store for the right sport.

In OtherBasketballFragment, refreshData compares AppDataManager's last update time against CacheManager.getInstance().getCacheTime(). The football fragment does the same with ScoreDataManager's cacheTime, which is set in handleResponse. Both managers already forward their data to MatchListFilter.forSport(1) or forSport(2). So the list and its timestamp live in different places, and a time in one manager says nothing reliable about what the per-sport filter holds. I will make MatchListFilter, looked up by getSportType(), the single owner of each sport's list and cache time. ScoreDataManager and ScheduleDataManager will go back to being only the 20-second refresh clocks.

In this fragment I only swap the time source and drop the CacheManager import. The surrounding refreshData flow stays as it is. The Going and All fragments change in the same way, and any other caller of CacheManager, ScoreDataManager.getCacheTime or handleResponse still needs a look. A test should check that updateData for a sport advances that sport's cache time and leaves the other sport's time unchanged. It should also check that a newer AppDataManager update time than the filter's cache time takes the cache branch.